The practice-exam fragment does not build against the current shared helpers. It still imports the ad click handler from a package that no longer holds it, and it calls the view helper through an accessor and a background method whose names no longer match. The same drift runs through the other exam screens. This fragment should compile and behave as before, using the same helpers as its siblings.

Right now ExamMoNiPractiseFragment imports AdClickHandler from the `ad` package and reaches ViewUtil through a lowercase `instance` field, calling `setBackgroundColorRes` to tint `view_line`. The neighbouring exam screens have the same problem, though their spellings vary: `viewStateHelper`, `helper`, `ad`, `ads` and `id` packages. They are all moving to one form: `ViewUtil.INSTANCE`, `setBackgroundRes`, and `com.garlavo.ui.business.AdClickHandler`. The fragment needs to follow so the build resolves. The behaviour I want is unchanged. The error layout is hidden, the line and scroll view are shown, the line gets `R.color.line_color` as its background, and the `img_ad2` ad image still appears only when the context, bean and data are all non-null.

I'm renaming call sites only and not adding a local shim or alias for the old names. A shim would keep several spellings alive across the exam screens, which is the drift that caused this. I still need to confirm that `setBackgroundRes` applies a color resource the way the old method did. If it treats the id as a drawable, `line_color` might render differently. The ViewUtil import in this file sits outside the lines I'm touching, so I should check whether it already points at `util.ViewUtil` like the sibling files. A compile of the module is the main check. A quick UI check that the divider color and ad image visibility look unchanged would confirm the rest.